Some customer contacts don't display correctly on the contact details screen. A contact whose surname is empty loses its first name, so the screen has no proper title even though a name was entered. A contact with fewer than three custom details, for example a single handle, can fail to open its details. Also, a contact without a branch office may show a branch left over from an earlier record. Each contact's details screen should show that contact's own data, titled by its name, whatever fields are missing.

In NContactsDao, fullName starts as the surname, and the name is prepended only when both are non-empty. A contact with name "Kim" and an empty surname therefore ends up with an empty fullName, and the title step then gives either nothing or a title followed by a stray space. The Facebook and LinkedIn lookups call get(1) and get(2) on getArrayCustomdetailsValue() without checking its size. With a single custom detail that list probably has one entry, so building the details probably throws before the screen fills in. branchName is assigned only when branchoffice_uuid is non-null, so a row with no branch keeps whatever value was there before. The branch check also reads contactDetails.getBranch() rather than the freshly computed branchName.

My fix stays small. When the surname is empty, fall back to the name. When fullName is empty, use the title alone. Guard indices 1 and 2 with size checks. Clear branchName when there is no branch uuid, and test branchName for the empty placeholder. I considered rewriting the name assembly as a join of non-empty parts, but the existing order (name join first, then title) is documented in a comment and works, so I only fill the gaps.

The activity tests seed a contact "contact-4" under "cust-1" with position "Surveyor". One test gives it a single custom detail and expects "Surveyor" to be shown, which proves the screen loads. The other gives name "Kim" with an empty surname and expects the action bar title to be exactly "Kim". The branch fix still needs a test of its own.